The view binding classes for the popup menu and several other layouts import ViewBinding and ViewFinder from a package called "unnamed" that has no clear source. They should use the standard AndroidX view binding library instead. That keeps the bindings consistent with the library and buildable against it, with the same missing-view behaviour.

Right now NimPopupMenuBlackLayoutBinding implements a ViewBinding interface from the "unnamed" package. It looks up popmenu_listview through ViewFinder.findViewById. The lookup sits inside a labelled missingId block: id is set before the lookup, and a null result breaks out of the block so the error can name the view that failed. I want this class to depend on androidx.viewbinding instead. That means swapping the ViewBinding import and using ViewBindings.findChildViewById in place of the ViewFinder call. The cast to PopupMenuListView, the null check and the break stay as they are, so the failure path still reports popmenu_listview.

The same swap has to happen across the other generated binding classes, or the "unnamed" package can never be dropped. That includes the toast, trimmer, popup window, zoom preview, search history, viewpager, module service, introduce input and tab indicator bindings, and probably others. One thing to check is how findChildViewById searches. As I understand it, it walks the root's direct children and only their subtrees, so a view whose id belongs to the root itself would not be found. For popmenu_listview the root view is probably not the list view, but I should confirm that in the layout. A test should inflate the layout and check that the list view is bound. It should also check that a layout without the list view throws and names popmenu_listview.